Incoming SMS whose text contains one of the spam keywords are sometimes not treated as spam. Whether they are depends on timing rather than on the message content. A message that matches a keyword in the "spam_words" list should reliably mark its sender as spam before the message is stored and handled. Users should not see keyword-spam slip into their normal inbox.

In handleMessage, isSpamNew first comes from isFromSpam(threadId). I then start a fire-and-forget coroutine on Dispatchers.IO that loads "spam_words" into spamKeywordsList. Its invokeOnCompletion handler runs checkForSpam on the body and marks the sender as spam on a match. Separately, ensureBackgroundThread inserts the SMS with insertNewSMS and probably uses isSpamNew for the local database writes and the notification. Nothing orders those two paths. When the background thread wins the race, it reads isSpamNew before the keyword check has run, so the keyword result is simply lost.

My plan is to keep the Job returned by launch, attach the same completion handler to it, and have the background thread call runBlocking { spamCheck.join() } before inserting. I rely on the completion handler having run by the time join returns, and I'll note that in a comment. Blocking happens only on the background thread, never on the receiver's calling thread, which is why I don't wrap the whole launch in runBlocking. If getJson fails, spamKeywordsList stays null and the check is skipped, but the job still completes, so join can't hang on that path. A test should deliver an SMS whose body contains a listed keyword and assert that the conversation ends up flagged as spam every time. A second test should cover a message with no keyword, which must stay unaffected.